Every RecyclerView adapter inflates its rows through a shared helper called `a_2.i`. That name says nothing about what the helper does, so anyone reading `onCreateViewHolder` in the currency, ticker, course or other adapters has to go look it up. Give the helper a descriptive name and use it at all call sites. Inflation behaviour must not change.

Today `CurrencyAdapter.onCreateViewHolder` builds both `CurrencyViewHolder` and `CurrencyLoadingViewHolder` through `android.support.v4.media.a_2.i`. It passes the parent, a layout id, the parent again, `false`, and the label "inflate(...)". It returns a price row for type 0 and the loading row for anything else. The helper probably inflates the layout and null-checks the result using that label, but its name hides this, and I should confirm against its body. Many adapters call it the same way: TestQuestion, Instructor, SearchShare, Ticker, CourseAdapter2, Subject, Faq, VideoQuality and others.

I'll rename it in place to `ViewHelpers.inflateChecked` in the same package, keeping the parameters, so every call site changes only the name. I could inline `LayoutInflater` calls in each adapter instead, but that would repeat the null-check everywhere. The view-type branching stays exactly as it is, including the duplicated loading branches. Every caller has to be updated together, or the build breaks. A test should confirm that type 0 still gets the currency row and that 1 and unknown types still get the loading row.